The sales client dropdown gets its "no client" text and its two icons from composable slots with unclear numeric names like lambda_143. These slots should have names that say which screen and which part they render, so the UI code can be read and maintained.

ClientDropdownContent reads three slots from MainActivityComposableSlots: lambda_143 for the clear-client text, lambda_144 for the clear icon, and lambda_145 for the icon next to each client entry. Each one is only a getter that returns SalesScreenSlots.clearClientText, clearClientIcon or clientIcon. The numeric names say nothing about what they render. The same object also has backtick-quoted getLambda_N$app_release functions that are just as opaque. I want the slot object to use descriptive names across the whole app, and this dropdown is one of the places that uses them.

I will rename the getters to names that say the screen, the widget and the role, such as salesClientDropdownNoClientTextSlot. I will keep them as getters that delegate, so the remember logic, the changed(currentCart) check and the order of arguments stay the same. Removing the holder object and calling SalesScreenSlots directly would also work, but it would be a bigger change. All other call sites, such as the department, inventory and ticket screens, have to move to their new names at the same time, or the build breaks. Behaviour does not change, so a build that compiles, plus a quick UI check of the dropdown, is enough to confirm it.